Some places come back from the server with missing or malformed coordinates, such as an empty latitude. Today, tapping such a place in the list to open its website, pressing the website or map button on its detail screen, or opening the "see on map" view can fail before anything opens. The map view also fails when there are no places at all. The website should still open, with no destination recorded. The detail screen's map button should warn "Destination does not found" instead of navigating. The map should show only the places that have usable coordinates and cope with none.

Right now each of these entry points calls Double.parseDouble on the place's latitude and longitude strings. PlacesActivity's list click and PlaceDetailActivity's website button copy the result into TEMPDESTINATIONLATITUDE/LONGITUDE. PlaceDetailActivity's OnMapClicked copies it into DestinationLatitude/Longitude. DisplaymapWithoutRouteActivity loops over TempplacedetailArrayList, adds a marker per entry and then centres the camera on the last lat/lng. The comments already admit that a non-numeric string makes parseDouble throw, so the website never opens. With an empty list, lat stays "" and the camera line throws too.

I will catch NumberFormatException at each site rather than validating the strings in advance or filtering the list once at load time. Each caller wants a different fallback. The website paths should still open, so they set both TEMP fields to 0.0, which the comments say the web screen's map button already treats as no destination. The detail map button should not open HotelLocatorMapActivity at all, so it shows the same "Destination does not found" alert and returns. In the map activity, an entry whose latitude or longitude fails to parse is skipped with continue. After the loop, if lat is still empty, I return before building the CameraPosition, which covers both the empty list and the case where every entry is bad. The camera then ends on the last valid entry, not the last entry.

The test needs to pin down several things. Blank latitude on a list row still starts SocialNetworkActivity and resets TEMPDESTINATIONLATITUDE from a preset 1 to 0.0. The map then still shows a marker and camera target at the remaining valid place. A latitude of "x" on the detail screen gives the same website result, and the map button raises the alert and starts no activity. An empty list yields a map with no markers.